The bottom_center popup in PopWindows shows up in the wrong horizontal spot when the PopupWindow has no fixed width, because its width reads as zero or a negative WRAP/MATCH constant. The offset should use the popup's real content width. Showing should also not crash when no popup window was created.

Right now, for Postion.bottom_center, the code takes anchor.getWidth() and popupWindow.getWidth() and calls showAsDropDown with an x offset of width / 2 - width1 + xOffset. When the window was built with WRAP_CONTENT or MATCH_PARENT, getWidth() gives a non-positive value, not pixels, so the x offset is wrong. When width1 is zero or less, I will measure contentView with UNSPECIFIED specs and use its measured width instead. I keep the rest of the formula as it is. Measuring the content is cheaper and more predictable than posting and repositioning after layout. Popups with an explicit positive width keep their current behaviour.

Before any position branch, I also return null early if popupWindow is null, so the show calls never dereference it. I should check whether callers handle a null return. A test should check the computed x offset for a wrap-content popup against a known anchor width.